When I aim down a scope and then switch to another gun before I stop aiming, my mouse sensitivity stays at the lowered scoped value. The camera recoil shake scale also stays reduced. Leaving a scope in any way should give back the normal sensitivity and shake.

Today GenericScope.handleMouseSensitivity lowers the sensitivity while the player is aiming. In the non-aiming branch it writes tempMouseSensitivity back into the options when that value isn't -1, resets it to -1, and sets Clients.cameraRecoilShakeAnimationScale to 1.0. That branch only runs while something still calls handleMouseSensitivity on the same scope. The client tick calls it only on the sight of the item in the main hand. So once the player switches to a gun without that scope, nobody ever calls it again, and the lowered values stick.

I'll move the restore logic into a public restoreMouseSensitivity method. The not-aiming branch calls it, and the client tick can also call it on the previously seen scope when the current one differs. Putting the restore in one place keeps the sentinel check identical in both paths, so restoring twice does nothing.

A test should aim, swap the held item to another gun, release aim, and then assert two things: the original sensitivity is back, and the shake scale is 1.